The profile details screen still calls the shared UI components with their old parameter names. This covers the leave-confirmation dialog, the delete-profile dialog, the profile avatar item, the clip/photo sections, the text input, the toolbar button and the image resource wrapper. Those components now use one consistent naming scheme, and other screens are being moved to it as well. This screen has to use the current names so the feature builds again, with no change in behaviour in View, Edit or Create mode. The screen's entry point should also be visible only within its module.

Today the public `ProfileDetailsScreen` composable wires the view model into a private overload of the same name. That overload renders `ProfileItem`, `ProfileDetailsName`, two `ProfileClips` sections and a `DeleteProfileDialog`, while the public one shows the `ConfirmLeaveDialog`. Every one of these call sites uses named arguments from the older component API: `onDismissRequest`/`onConfirmLeaveClick`, `onActionClick`/`actionIcon`/`imageUrl`/`name`, `title`/`showButton`/`clipUrls`/`removableClipUrls`, `value`/`hint`/`caption`/`error`/`maxLength`, and so on. The shared components have moved to a unified vocabulary, and other screens are being updated the same way. Here that means `onStay`/`onLeave`, `label`, `addAllowed`, `clips`, `taggedClips`, `helperText` and `maxCharacterCount`. Until this call site follows, it will not compile.

The fix is a mechanical rename, but I keep it faithful to what each argument means rather than matching names loosely. The risky mappings are the ones where the new name says less than the old one. Removable URLs become `taggedClips`. The destructive `clipImageState` becomes `buttonState`, and `onDeleteClicked` becomes `onClipClicked`. Together, a tagged clip with `ClipImageState.Destructive` is what shows the remove affordance. For `ConfirmLeaveDialog`, the dismiss lambda that only clears `showConfirmLeaveDialog` has to go to `onStay`. The one that also calls `onBackPressed(null)` goes to `onLeave`, and swapping them would silently discard edits. In `DeleteProfileDialog`, the from-location path moves to `onDeleteFromLocationClicked`. The all-locations path maps to `onDeleteProfile`, and `isSingleLocationProfile` feeds `isProfileInSingleLocation`.

I keep every condition exactly as it is. The avatar click is still active whenever the mode is not View. The pencil overlay appears only in Edit, so Create gets a click with no icon. The uploaded-photos section stays hidden in Create. Its add button still requires both "not Edit" and `canUploadMorePhotos`. The delete lambdas are still null in View. `ImageRequestResource` just takes `value` and `loader` now. The request keeps disk caching disabled and the circle crop, and it still uses the qualified outdoor-monitoring `ImageLoader`.

Two changes are not pure renames. The edit toolbar `Button` loses `autoTint = true`. I expect that argument is gone from the component or now matches the default, but I still need to check how the tertiary button tints itself, because a visible colour change on the Edit action would be a regression. I also make the outer `ProfileDetailsScreen` `internal`. It should be reachable only from this module's navigation, and narrowing it now keeps it from turning into API that the next component rename would have to carry along. Before doing that I need to confirm that nothing outside the module references it.

Other call sites of these components, such as the photo selection screen, the contact screen and the address editor, are changing in parallel. I still need to check the remaining callers of `ProfileClips`, `TextInput`, `ConfirmLeaveDialog` and `PageTemplateLayoutToolbar` across the project, and any previews or screenshot tests that use the old names.

Tests should pin down behaviour per mode. In View, there is no pencil and the avatar is not clickable. Clips are not removable, and the upload button appears only when `canUploadMorePhotos` is true. In Edit, the pencil and removal work but there is no upload button. In Create, the avatar is clickable without the pencil, and there is no uploaded-photos section. Dialog tests should check that Stay only closes the leave dialog while Leave triggers back navigation. They should also check that the delete dialog routes each option to the correct callback. The name field should still enforce the maximum length and show the error label as helper text.